The code calls a project-local `Lists.firstOrNull` helper. It lives in `app.kotlin.collections` in this class and in `app.util` in the text tool panel. We want these callers to use the standard Kotlin collections library instead, so that the duplicated in-house helpers can be retired and call sites stay consistent.

In DecoratedTextSticker, `Lists.firstOrNull` is called twice. One call reads the first `StickerItem` of the result returned by super, before the right image frame is built. The other reads the first chunk from `this.words.splitIntoChunks(1)`, and a null there makes the method return the unscaled left-image size. The text tool panel has the same pattern but imports a `Lists` from a different package. So there are two separate local helpers doing what the Kotlin standard library already offers as `CollectionsKt.firstOrNull`.

I'll replace the import with `kotlin.collections.CollectionsKt` and point both calls at it. The null checks stay exactly as they are, because `CollectionsKt.firstOrNull` also returns null for an empty list. I still need to check that the local helpers didn't do anything extra, such as accepting a null list. If they did, callers passing a possibly-null list would now fail. I also need to find the other `Lists` users before the helpers can be deleted. Tests should cover the empty-result case: no right frame is added and the left image spacing stays unscaled.